On Android 10 and newer, saving a picture into the public folder skips the storage permission prompt and goes straight ahead, yet the save does not reliably work there. The app should ask for storage permission on every Android version before saving, so saving pictures works everywhere.

Right now `checkPermission` passes an empty permission array to `request` when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`. Its doc comment says `onGranted` then runs at once. That assumes the save path adds pictures the way Android 10 allows without a permission. It probably writes through a plain file path into the public folder instead, so on Q and above it needs `WRITE_EXTERNAL_STORAGE` like older versions do. The other fix the code suggests is to keep the version branch and move saving to MediaStore. That is a much larger change to the save code. Asking for `WRITE_EXTERNAL_STORAGE` on every version is the smaller, direct fix.

With the branch gone, the `Build` import is unused and goes, and the doc comment loses its Android 10 claim. I still need to check that the manifest declares the permission without a `maxSdkVersion` that cuts it off. I also need to check how newer releases treat it with the app's storage settings. A test should pin down two things on an Android 10 device: the prompt appears and `onGranted` runs after the user grants it. If the user denies it, `onDenied` runs instead.